The login activity compares `Build.VERSION.SDK_INT` against raw numbers (22, 19 and 7) when gating the storage permission check, the immersive system-UI flags and the go-to-home behaviour in the exit dialog. The numbers say nothing about which Android release each branch targets, which makes these checks easy to misread. The checks should name the platform versions they mean, and runtime behaviour must not change.

Right now `onCreate` calls `checkPermissionSTORAGE()` when `SDK_INT >= 22`, and `hideBottomUIMenu` adds `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE` when `SDK_INT >= 19`. The "确定" handler of the exit dialog builds an `ACTION_MAIN`/`CATEGORY_HOME` intent when `SDK_INT > 7`. Nothing is broken. The problem is readability: a reader has to know that 22 is LOLLIPOP_MR1, 19 is KITKAT and 7 is ECLAIR_MR1. The same cleanup is going into other classes, which also swap literals for `Build.VERSION_CODES`, `DownloadManager`, `DisplayMetrics` and `Color` constants, so this file should match them.

I'm replacing each literal with its `Build.VERSION_CODES` constant and keeping every operator exactly as it is. The `>` stays `>` against ECLAIR_MR1, so the first level that takes the branch is still 8. I won't tidy it to `>=` FROYO, because that reads as a behaviour change even though it is equivalent. The file already uses `Build.VERSION` unqualified, so `Build` is probably imported, but I still need to check that import. I'm leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side of the checks as it is. The constants are compile-time ints with the same values, so there is nothing new to test. A build plus a quick look at the login screen, the permission prompt and the exit dialog is enough.